The Home activity, like several other classes, is full of bare magic numbers. There is a raw API level 23 check, a typeface style of 1 explained only by a comment, and a map padding written as "00". Readers have to decode these by memory or by comment. The code should say what it means through the platform's named values, with no change in behaviour.

In Home, the battery-optimisation block compares Build.VERSION.SDK_INT against the literal 23. The info-window title is set bold with setTypeface(null, 1), and a comment is the only thing explaining that 1 is bold. The map padding call passes 00 as the top value, which is just zero but looks like a typo. I want each of these to carry its meaning in the code. So I use Build.VERSION_CODES.M for the API check, import android.graphics.Typeface and pass Typeface.BOLD, and write a plain 0 in setPadding. The bold comment then becomes redundant and goes. I am not wrapping these in local helpers or constants of my own, because the framework already names exactly these values.

The same cleanup belongs elsewhere in the project. Lowercase long suffixes become 5L and 24L. The private-mode 0 in the preferences calls becomes Context.MODE_PRIVATE. The HTTP 200 check becomes HttpStatus.SC_OK. In Login, the 418 request code becomes final so the switch can use REQUEST_READ_PHONE_STATE as its case label. That also removes the need to keep the field and the label in sync by hand. Every replacement resolves to the same value, so behaviour stays identical. A check would only need to confirm that the info text still renders bold and that the map padding is unchanged.